ElBurro's Play Services check before GCM registration goes through an in-project helper wrapper, PlayServicesHelper, instead of the Google Play Services library. That wrapper is an extra layer to maintain. The check, the recoverable-error dialog and the "not supported" path should keep working exactly as they do today.

Right now checkPlayServices in ElBurro asks PlayServicesHelper.checkAvailability for a result code. On a nonzero code it asks PlayServicesHelper.isUserRecoverable, and if that holds it shows the dialog from PlayServicesHelper.createErrorDialog with request code 9000. Otherwise it logs "This device is not supported." The helper is only a thin pass-through, so I want to call GooglePlayServicesUtil directly. That means isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, imported from com.google.android.gms.common, and the playservices import goes away.

The branching stays the same. Nonzero still means a problem, because the library's SUCCESS is 0, and the 9000 request code is kept. I still need to look at whether anything else uses PlayServicesHelper, whether it can be deleted, and whether the build already pulls in the library's common package. A test should check that both the recoverable and the unsupported paths behave as before.